Every HTTP request made through the shared call helpers leaves its client, and the connection under it, open once the call returns or fails. Over a session these connections pile up and hold on to sockets and memory. Each call should release its connection when it finishes, whatever the outcome.

getHttpRequestResponseString builds a fresh HttpClient for each call. For https it uses trust(null), and for other URLs it builds a client in some other way. It then runs the request and returns the response string. Nothing ever shuts that client down. The second method in the hunk further down has the same gap. Because each client belongs to a single call, I don't need pooling or a shared client. Shutting down its connection manager in a finally block closes the connection whether the entity was read fully, partly, or not at all, and whether an exception was thrown.

In the first method the client is declared inside the try. I have to move the declaration above the try and start it as null so the finally can see it. I also need a null check, because trust(null) or the construction step may throw before the assignment. In the second method I call shutdown directly in the finally. That method's declaration should still be checked to confirm the client is always assigned by then. A test should confirm that a call still returns its response string and that its connection manager ends up shut down.